Several local variables in the dialog-building code of JoinUsActivity carry names that describe something else. The join-us picture is called `currentItem`. The WhatsApp icon is called `telegram` and its params `teleParams`. The close button's params are called `connectMeParams`. GradeUI has the same close-button params name, and its title TextView is called `mTxtSearch`. Anyone reading or editing these layouts has to work out what each view really is, and the Telegram name in particular invites mistakes next to the Facebook and WhatsApp rows. The names should say what the views are, and on-screen behaviour should stay exactly as it is.

Right now the JoinUsActivity layout code builds an ImageView named `currentItem`. It loads "assets/res/dialog_drawable/join_us_bg.png" into it, sizes it with `pictureParams`, and adds it to `dialogPart2` after the title. Inside `whatsappLayout` it builds an ImageView named `telegram` with `teleParams`. That view is the WhatsApp icon: it loads join_us_whatsapp.png, it is a scaleWidth(30) square with a scaleWidth(11) left margin, and it is aligned to the parent's left and centred vertically. The close button's params are named `connectMeParams`. None of these names match what the objects are. The params object is already called `pictureParams`, which suggests what the view should have been called.

The cause is plain misnaming: identifiers that look carried over from other screens. The cost is confusion. Someone looking for the Telegram icon would land on the WhatsApp one. Someone scanning the Facebook block, which already uses `facebookIcon` and `facebookText`, would expect a matching `whatsappIcon` and not find it.

I'll rename `currentItem` to `picture`, to match `pictureParams`. `telegram` becomes `whatsappIcon` and `teleParams` becomes `whatsappIconParams`, following the `facebookIcon` pattern beside them. `connectMeParams` becomes `closeParams`, since it belongs to `closeButton`. I'm keeping this to local variables and not touching the fields (`whatsappLayout`, `whatsappText`, `closeButton`). Those names are already accurate, and they may be used elsewhere in the class. I'm also not pulling the repeated icon-building code into a helper. That would mix a structural change into a rename and make it harder to check that layout is unchanged.

Edge cases are minimal. These are method locals, so nothing outside the method can refer to them. I need every use renamed together: the declaration, `setImageDrawable`, `setViewLayoutParams`, and the `addView` calls on `dialogPart2` and `whatsappLayout`, so none is left pointing at an old name. Add order must not change. The text is added before the icon, and the comment notes that the icon draws on top where they overlap. `closeButton` is added after `dialogPart2`, so it draws above the dialog body and takes touches there. Sizes, margins, rules and asset paths all stay as they are.

GradeUI has the same `connectMeParams` name for its close button, so I'll rename it to `closeParams` there too and keep the two dialogs consistent. That matters here because the JoinUsActivity comment says its right margin matches the 25 used for the close button in GradeUI. GradeUI's `mTxtSearch` holds the `enjoy_the_app` title, not any search field, so it becomes `titleText`. Its setText, colour, fake-bold, size, layout params and addView into `titleLayout` stay the same. It's probably worth a quick search of other dialog activities for the same copied names, but I'll only change what I can confirm.

There's no behaviour to test beyond the code compiling and the dialogs looking the same. A useful check is to open the join-us dialog and confirm three things: the picture still appears below the title, the WhatsApp icon still sits left-aligned and vertically centred over its text, and the close button is still a top-right square that responds to taps. The GradeUI dialog should still show its bold title and close button where they were. If there are screenshot tests for either dialog, they should pass with no pixel changes.